LoadingOfferSkeleton, the spinner placeholder with an optional label, has no restart scope of its own. When something it reads changes, it cannot be recomposed by itself with the label and fillScreen it was last given. It should restart on its own with those same arguments, as ActionButton.timeLabel already does, so a loading row or full-screen spinner refreshes correctly without redrawing its caller.

Today LoadingOfferSkeleton is a plain @Composable whose body builds the Row with the spinner and label directly, and nothing records how to call it again. ComposeCallLambda can only re-invoke ActionButton.timeLabel. Its doc says kinds 0 and 1 were dropped, and every kind falls to the default branch, which casts content to c0.o_2, so that lambda cannot restart this composable. I will follow the explicit-groups pattern: mark the function @NonRestartableComposable and @ExplicitGroupsComposable, open a restart group with a fixed key, and move the current body unchanged into a private loadingOffer. The function then ends with endRestart and a ComposeCallLambda that stores label and fillScreen with kind 0. The endRestart helper's exact behaviour on a skipped or absent scope still needs a look.

ComposeCallLambda needs its kind 0 branch back, calling ChannelUiUtils.LoadingOfferSkeleton with content cast to String. InitialFocus (kind 1) and LabeledSection, through LabelComposable's kind 1, get the same treatment. A null label must survive the round trip, and the cast of null to String is fine. A test should invalidate state read inside the skeleton and check that it recomposes alone with the same label and fillScreen, including label null. It should also check that kind 0 is dispatched to LoadingOfferSkeleton and never reaches the c0.o_2 cast.